The per-provider accessor that hands back a provider's saved favourites store is named as if it returned settings. Every caller reads it as "settings" and then adds listeners, checks contains, toggles an item or counts entries, all of which are favourites operations. This misleads anyone reading the adapters, loaders, card fragments or sidebar, and it has already pushed comments into describing "settings" that are really favourites. The accessor should be named for what it returns, across the abstract provider, both providers and every caller. Behaviour stays exactly as it is.

In MotoBulletinAdapter, the constructor casts the "moto" provider's getSettings() result to MotoFavoritesSource and registers itself as a listener. close() removes that listener. getView re-registers when it creates a new imageLoader and sets the star icon from contains(item). onClick calls toggle(b) and shows the upgrade dialog if that throws. None of these is a settings operation. The abstract SiteProvider declares getSettings() returning SavedItemStore. AutoSection and BulletinSection implement it with a lazily created favourites store, and they also use it for the favourites count in getSections. The cause is simply a misleading name on the abstract method.

I will rename the accessor to getFavourites on SiteProvider and on both overrides, and update every caller in the same pass so the build stays consistent. Besides this adapter, the callers are ListingAdapter, MotoFavoritesLoader, FavouritesLoader, AutoCardFragment, MotoCardFragment and SidebarAdapter's register and unregister loops. I also need to look across the project for any other getSettings() callers. Comments that say "settings" should say "favourites", including the cast comment here. I am not keeping a deprecated getSettings() that delegates to the new name, because it would leave two names for one store. The return type stays SavedItemStore, so the casts to MotoFavoritesSource and FavouritesStorage remain and still depend on each provider's concrete store.

Behaviour must not change. The providers still create their store once and reuse it, so listeners added here and removed in close() act on the same instance. That matters because the constructor and getView can both register on it. A test should check that getFavourites() returns the same instance on repeated calls for both "auto" and "moto". It should also check that toggling an item through the provider notifies a registered listener and flips contains(). The project compiling with no remaining getSettings references is the main check.